Every time the home feed is set up again (for example, after a refresh or when tag data comes back a second time), the home list gains one more scroll listener on top of the old ones. The stale listeners keep running and point at old state. The feed should respond to scrolling through exactly one listener, however many times it is rebuilt.

In HomeFragment, the code that sets up the feed builds a new StaggeredGridLayoutManager and a new HomeAdapter, sets both on binding.homeRecyclerView, and then calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener. That listener tracks scrollDy and marks the adapter idle when scrolling stops. It then calls viewModel.getPostIndex. The setup sits inside a callback that can probably fire more than once. setAdapter and setLayoutManager replace the old ones, but addOnScrollListener only appends, so each run piles up one more listener. The extra listeners write scrollDy again and probably keep references to earlier adapters.

I'll hold the listener in a field and call removeOnScrollListener on it before I create and add the new one. Using clearOnScrollListeners would be shorter, but it would also drop listeners that other code may have put on the same RecyclerView. The null check covers the first run. The listener's body stays the same. A test should run the setup twice and check that one scroll event leads to one onScrolled call and one idle handling.